This test class for the common rules editor is full of explicit casts that add nothing. When it reads nodes out of the node arrays, asks a product for its children, or looks up server objects in the object table, it casts results to ProductObject or ServerObject even though those values are probably already declared with those types. The casts clutter the code and trigger redundant-cast warnings. I want them gone, with the tests behaving exactly as they do now.

In several helpers the code casts values to the type they already have. In the attached-node collection it casts allNodes[n] and prod.getChildAt(n) to ProductObject before assigning them to pkg. The child-listing code does the same with pkg.getChildAt(n) into kid. The input-scanning loops, and the single-rule lookup that reports "ERROR! input object not found", cast ObjectTable.getObject(dataNode.UUID) to ServerObject. None of the casts narrows anything, so they only feed redundant-cast warnings and make the reader wonder whether a real conversion is happening.

My fix is to drop each cast and keep the assignments as they are. This only compiles if allNodes is typed as a ProductObject array, getChildAt returns ProductObject, and ObjectTable.getObject returns ServerObject. I'll confirm those signatures before relying on them. If any of them were wider, the cast would still be needed and I'd leave it. The variables obj, pkg, kid and rule keep their declared types. The instanceof RuleObject checks after the lookups still do the real narrowing where it matters, so I leave them alone.

Behaviour should not change. A cast to a type the value already has is a no-op at runtime and cannot raise a ClassCastException, so I lose no failure mode. The null check on rule still works, because dropping a cast does not affect null. No other file needs to change. For testing, the existing tests in this class should pass unchanged, and compiling with cast lint enabled should report no redundant casts here. No new test is needed, because I am not adding any new behaviour.